The "mine" screen's user-info load no longer lines up with the user-center contract. Presenter and view callbacks are named inconsistently, and the device type is passed as text while the task layer wants a numeric value. Align everything so loading and showing the user's info keeps working.

Right now loadMineInfo picks a device type from CommonUtils.isPad and holds it as a String. It calls task.getUserSnapshot with it, runs view::dismissProgress after termination, and hands a non-null snapshot to view.showUserSnapshot. The task methods now take an int device type and do the String.valueOf conversion themselves just before the service call. DeviceType's getValue probably yields an int as well. So the local should become an int, and the presenter should not convert it. Converting at the service boundary keeps a single place that knows the wire format.

The view side of the contract is being renamed too: progress hiding becomes hideProgress, and the snapshot callback becomes showMineInfo. That matches what MemberUpgradeActivity and PersonalInfoActivity now implement. I keep the behaviour as it is. Progress is hidden after success or error, and a null snapshot is still dropped so the view keeps what it had. I still need to check the other UserCenterContract implementers for the old names. A test should pin three things: the isPad-dependent value reaches the task, showMineInfo fires only for non-null data, and hideProgress runs on the error path too.